TopicsGroupAdapter's TopicItemViewHolder refers to its checkbox view, its row layout and its checked and unchecked drawables by raw integer resource IDs. Those numbers break whenever resources are regenerated, and they tell a reader nothing about which resource is meant. The holder should name each resource symbolically through the app's R class, as it already does for the title view, so it keeps inflating and binding correctly.

Right now TopicItemViewHolder binds the title through R.id.title but binds actionView with a bare 2131820892. It passes 2130968700 to the Holder constructor as the layout, and hands 2130837771 and 2130837772 to VectorDrawableCompat.create for the check states. Those literals only work while the resource table keeps the same numbering. Any resource that is added or removed can quietly point them at the wrong view or drawable, or at nothing. I'll swap each one for its named constant: action_view, item_search_topic, ic_check_checked and ic_check_unchecked. I'll qualify them with id.co.privelor.android.R, because the R already imported here, which supplies R.id.title, may not be the app's own. A fully qualified name avoids a clash without touching the imports.

The same cleanup is going into other adapters, and EditMyPrivelorAdapter already uses the same two check drawables, so the names should line up there. Behaviour should not change. The StateListDrawable still puts the checked state first. A quick check that the topic row inflates, binds actionView as a CheckBox, and shows both check states would confirm it.